The rounded frame layout, like several other views, still resolves its styleable attributes through an `AppResources` class instead of the app's generated `R` class for package `vch.qqf.wifi`. Resource lookups should go through that generated class so the views build against it and read the right attributes.

Right now `RoundedFrameLayout.setupHelper` builds its `RoundedViewWrapper` from `AppResources.styleable.GeneralRoundFrameLayout` and the matching `_corner_radius` index, imported from `app.core.main`. Other classes import same-named `AppResources` holders from `com.app.sdk` or `app`. That is inconsistent, and those holders probably no longer line up with the app's generated resources. The clean fix is to import `vch.qqf.wifi.R` and reference `R.styleable.GeneralRoundFrameLayout` and its corner-radius index directly. Adding another wrapper or alias class would only add one more thing to keep in sync.

The wrapper call, its argument order and the `checkRatio` call stay the same. Only the source of the styleable array and index changes. I'll make the same swap in the linear and relative rounded layouts and in the loading overlays, pager, float window, activity base, view holder and JSON item view. The `AppResources` import then needs to be dropped everywhere. A test should inflate the view with a `corner_radius` attribute and check that the helper reads it.